On the account interface tab, tapping the auto-lock row does nothing visible because the auto-lock sheet is never shown. With a PIN code set, the user should be able to open a sheet, pick an inactivity time, and have it saved for the current account. The row should then show the picked time.

The tab sets autoLockSheetVisible, but no sheet is ever displayed, so AutoLockSheet and its pieces need to be wired up and brought in line with the current view model. In AutoLockOptionItem, the enabled check reads uiState.maxInactiveTimeInSec. The state now exposes that maximum as autolockTimeout, so I read that instead. The option items keep their enabling rule: with a maximum of Never, every option is allowed. Otherwise only durations up to the maximum are allowed, and Never is not.

InactiveTimeSelectionAction's constructor takes the time first and then the view model. So the remembered action must pass time before viewModel, followed by onSelect, scope and callback. The action itself also needs work. It now saves through accountDataSource.currentSlug() and securitySecretProvider.updateAccount, storing timeInSec, which means securitySecretProvider must become internal. AutoLockSheet's argument order for AccountInactiveTimeListContent needs the same fix. A Robolectric test should open the sheet and pick "Time one minute". It should then check that the stored inactiveLockTime is 60 and that the row no longer reads "Inactive time always".